Several JSON response and DTO classes leave their collection fields null until a setter runs. In DescobroOperacionesRelacionadasJsonResponse this covers the related-documents list, aaData and the transacciones set. A caller that reads or adds to these without first setting them fails with a NullPointerException. Serialized responses can also carry null where an empty list is expected, which the client then has to special-case. These fields should start out as empty, usable collections.

Today listaDocumentosRelacionados, aaData and transacciones in DescobroOperacionesRelacionadasJsonResponse are declared without initializers. A freshly built response therefore returns null from its getters until someone calls the setters. Code that calls getAaData().add(...) or iterates transacciones on a new instance will throw. Any serialized output probably shows null rather than an empty array. The same pattern recurs in CobrosJsonResponse, DescobrosJsonResponse, CapJsonResponse, several filters and other DTOs, so I'm treating it as one sweep across all of them.

The simplest fix is to initialize at the declaration with the matching concrete type. For the Lists and ArrayLists that is ArrayList, and for the Set it is HashSet. This file needs a java.util.HashSet import; ArrayList is already imported. I'd rather not add null checks in every caller or make the getters lazy: field initializers keep the setters' semantics and need no other edits. Setters still replace the instance outright, so a caller passing null can still store null. A test should build the response and assert that each getter returns an empty, mutable collection. It should also check that a value passed to a setter is returned unchanged by its getter. I should probably review whether any code or client relies on these fields being null to mean "absent".